Screens show their loading overlay through several differently named helpers: StatusComposables.RenderVerificationStatus, LoadingOverlay.show, AwaitAllKt.RenderVerificationStatus and ComposeUiUtils2.RenderVerificationStatus. The country/region picker in particular calls a verification-status renderer, although what it shows is the view model's loading state. Every screen should draw the same loading overlay from one shared composable, so the overlay looks and behaves the same everywhere.

In this dispatcher, the country/region screen lays out UiComposables.InfoPanel and then calls StatusComposables.RenderVerificationStatus. It passes that call the remembered state of CountryRegionViewModel's loadingState.flow. Nearby screens pass the same kind of argument to LoadingOverlay.show, AwaitAllKt.RenderVerificationStatus or ComposeUiUtils2.RenderVerificationStatus. Each call has the same shape: a null modifier, a loading State, the composer, and 0. So I am routing all of them through PreviewComposables.LoadingOverlay with those arguments unchanged. I keep the call in the same place after the panel, so the overlay is still laid out after it. I also check that the State type the new composable expects matches what PainterUtils.rememberState returns. A spot in another file also changes its local from StateProvider to State.

In the bio branch, the TopBar action lambda changes to the ComposeLambda2 class. It keeps the same constructor arguments (activity, bioState, 1) and the same cache key, 791304709. As the comment says, the key must not change, or the composer would treat the slot as new content. Other files also replace direct scope.block writes with scope.updateScope. A test should check that the overlay appears while loadingState is true and disappears when it becomes false.